The session Room database and its encrypted DAO currently sit under a split `session.bd` / `session.dao` package layout. They should be grouped under one encrypted-session package. The Dagger database modules should also stop being public API of the module, so other modules cannot depend on them directly.

The configuration module imports `SessionDataBase` from `session.bd` so it can pair it with its configuration and migrations. The sibling `DatabaseModule` imports both `SessionDataBase` and `EncryptedSessionDao` from the old split packages. Both modules are public. Because the session database classes are moving to `encryptedsession` (with the DAO in `encryptedsession.dao`), every import of them has to follow, including the one in `DatabaseConfigurationModule`. Other users of these classes elsewhere in the project probably need the same update, and I still need to look for them.

I'm marking `DatabaseConfigurationModule` internal, along with `DatabaseModule`, which includes it. I'm doing that instead of hiding only the individual providers because the whole Dagger wiring is an implementation detail, and Dagger can still build components inside the module. One thing to check is whether any component in another Gradle module lists these modules; if so, that wiring breaks. In `DatabaseModule`, I'm also giving `getDatabase` an explicit `RoomDatabase` type argument. A build test should confirm the Session and TalvoNor DAOs still inject, so the casts to `SessionDataBase` and `TalvoNorDataBase` don't throw.